In the Baike right-hand pane, tapping a letter on the side index before the list has loaded crashes the app. Leaving the screen also leaves a broadcast receiver registered. Touching the letter bar early should do nothing harmful, and leaving the screen should stop the fragment receiving broadcasts.

In the touch listener, onTouchAssortListener reads adapter.getAssort().getHashList().indexOfKey(str) directly. If the adapter has not been assigned yet, probably because the data has not arrived, this throws. The code already treats -1 as "no such group" and leaves the list where it is while the popup still shows the letter. So I make a missing adapter give -1 as well. That keeps a single path instead of adding an early return, which would also skip the popup. The receiver is registered through getActivity() but never unregistered. I add onDestroyView to unregister it before calling super. The health fragment gets the same treatment.

Still to check: the receiver must be registered exactly once per view lifetime. Otherwise unregisterReceiver could throw when it was never registered, or a second registration could leak. Tests should cover touching the letter bar with no adapter, expecting no crash and no scroll. They should also cover destroying and recreating the view, expecting no leaked or duplicate receiver.